The signalling message type's text field is now called body, not message, so EventQueue no longer compiles. EventQueue should filter and accept messages against the renamed field. Its queue field should share the name the other queues use, so consumers read them uniformly.

EventQueue is a singleton holding a LinkedBlockingQueue of IoCtrlMessage named eventQueue. Its enqueue drops null messages and messages whose text is empty, then offers the rest. IoCtrlMessage now lives in app.intercom.model and carries cmd and body. The old text field is gone, so the emptiness check on msg1.message breaks. I switch that check to msg1.body and keep the same rule: null or empty is skipped. CommandQueue and the new AudioFrameQueue both expose their backing field as queue, so I rename eventQueue to queue as well. That keeps the three queues consistent for whatever polls them.

The field is public, so any code that reads EventQueue.getInstance().eventQueue directly, probably the signalling or IoCtrl loop, has to move to queue. I still need to find those call sites. A test should check three things: a null message is not enqueued, a message with an empty body is not enqueued, and a message with a body ends up in queue.